Screens that show a title bar each configure their own header, and there is no single shared base that reliably fills the header in after the layout is bound and closes the screen on the back button. The goal is for every titled screen to show its title and back button and close on back, all the same way. This includes the new-customer date picker.

The date-selection screen currently extends a raw WithHeaderActivity and overrides setupHeader to make the header visible, set the title and enable the left button. The shared base is being reworked into a generic WithHeaderActivity parameterised by presenter, view model and binding. It calls an abstract initHeader from onCreate, once the binding exists, and its onClick finishes the screen when headerLeftBtn is tapped. So this screen declares its type arguments and has to rename its override to initHeader. Otherwise it no longer compiles against the abstract method.

I keep the header body exactly as it is, because only the hook name and the point where it is called move. The other header screens rename their override the same way. The list screens also call initHeader from createListViewModel. A Robolectric test should check that the title text is shown, and that tapping headerLeftBtn leaves the activity finishing.